The settings screen and its sibling screens (feedback, web view) are written against helpers with short, unclear names: a base class called h_2, overrides named K, calls like L and G, action-bar methods m and n, and string checks through e0.O and i_2.a. Nobody can tell what this code does without tracing each helper, and changing anything is risky. I want these screens to read in terms of the standard AndroidX and Kotlin APIs, with up navigation, the toolbar, fonts, icons, the rating dialog and the Gmail lookup for feedback email all behaving as they do today.

Today SettingActivity extends h_2 and overrides K, which calls finish() and then returns super.K(). In onCreate it loads its font through k_2.i_2.E, passes the toolbar to L, reads the action bar through G, and calls m(true) and n(true) on it. The rate dialog takes its icon from g.i.f.a.f, and when the feedback email is sent, resolved activities are filtered with e0.O(packageName, ".gm", false, 2) and i_2.a(lowerCase, "gmail", false, 2). How these calls are used matches AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getDrawable, ResourcesCompat.getFont, and the Kotlin endsWith and contains string functions. The aim is to call those directly so the screen explains itself.

I would rather replace the names at their call sites than wrap each cryptic helper behind a local alias, because an alias layer would keep the real API hidden and double what a reader has to follow. The explicit null checks around the action bar that throw through Intrinsics.throwNpe stay as they are. The class changes its supertype and the names it calls, not its control flow.

The string checks need care. The trailing 2 in the old calls looks like a default-argument mask, so e0.O is probably endsWith and i_2.a is probably contains, both with ignoreCase false. StringsKt.endsWith(str2, ".gm", false) and StringsKt.contains(lowerCase, "gmail", false) keep that meaning. The lowercasing through toLowerCase() stays as it is. The font is another point to watch: ResourcesCompat.getFont can return null. In Java the field just takes whatever comes back, while the Kotlin adapter, which holds a non-null Typeface, needs a !! there.

The rate dialog is coupled to another class. The anonymous j_2.a.a_2 callback currently overrides a(float, String). If I rename it to onFeedback, the interface inside j_2 has to be renamed with it. The same holds for the constructor: calling new j_2(builder.a_5, builder) without the trailing null only compiles once j_2 has a two-argument constructor. I still need to look at j_2 to make both changes there and confirm nothing else relies on the three-argument form. The builder fields v, w, x, b and s I leave untouched for now.

The same migration belongs in FeedbackActivity, WebViewActivity and SettingsAdapter, so the whole settings area moves together. FeedbackActivity's K calls NavigationHelper.onBackNavigation(), so that object must exist and map to onBackPressed. WebViewActivity sets its title through q, which becomes setTitle, and its up handler keeps returning true. SettingsAdapter replaces a.f and a.c with ContextCompat.getDrawable and getColor. The odd names g.y.u, ViewIds and the j_2 builder fields are out of scope for this pass.

A test should check that pressing up on the settings screen finishes the activity, and that the toolbar shows the home-as-up affordance. It should check that the mail-app filter still accepts a package ending in ".gm" or an activity name containing "gmail", and still skips other apps. It should check that submitting feedback in the rate dialog reaches sendFeedbackEmail with the typed text, and that the screen's font and icons still load.